The long-text detail screen no longer lines up with the shared discover models that the other detail screens now use. The like state on comments and on the discover event is read and written under old property names, and the discover home model is reached through an old accessor. Because of this, the screen is probably out of step with the list and no longer builds cleanly. I want it to use the same names as the moment and question detail screens, so that liking content or a comment and then leaving the screen still syncs the list.

Right now the fragment uses the older names in several places. When a comment's like is toggled, the `invokeOnCompletion` block sets `data[position].likes` to "0" or "1". The seeding block in the detail observer assigns `like = it.isLikes` on `discoverEvent`, and the article like and unlike handlers set `discoverEvent.like`. `onHidden` publishes the event through `DiscoverHomeModel.getInstance()`. The neighbouring code is already on different names. `MomentDetailCommentAdapter` writes `CommentsEntity.isLikes`. `QuestionDetailFragment` and `MomentDetailFragment` assign `isLike` on the discover event, and `RecommendFragment` observes through `DiscoverHomeModel.instance`. So the model side has probably been renamed, and this fragment still refers to members that are gone.

The fix is a rename only, so that this fragment matches those callers. Comment entities use `isLikes`, the event uses `isLike`, and the singleton is reached as `DiscoverHomeModel.instance`. I could add compatibility aliases on the models, but that would keep two names for the same state. The sibling screens have already moved, so aligning this one is the consistent choice. Behaviour should not change. The same "0"/"1" strings are written at the same points. The counts still come from the displayed text, so "12" becomes "11". The event is still published only when `isHidden` is true.

A few edge cases stay as they are. The entity update runs inside `invokeOnCompletion`, so it fires even if the request fails or is cancelled. `getItemPosition(item)` is used directly as an index, and I should confirm how it behaves when the item is missing rather than assume it. I am not changing either behaviour here. I still need to search the rest of the module for leftover uses of `.likes` on comment entities, `.like` on the event, and `getInstance()` on `DiscoverHomeModel`.

A test should cover three things. First, toggling a comment like leaves `isLikes` at "1" or "0" and adjusts the shown count by one. Second, toggling the article like sets `discoverEvent.isLike` to match. Third, hiding the fragment posts that event to `DiscoverHomeModel.instance.discoverEvent`, where `RecommendFragment` matches it by `purpose` and uses `position` as an index into its list.